The chat-info search screen adds its result rows to the list the adapter reads while the database query is still running on a background thread, and only afterwards tells the main thread to refresh. The RecyclerView can therefore read a list that another thread is changing, which risks inconsistency errors or crashes while scrolling or laying out during a search. The shown list should change only on the main thread, in one step with the refresh. The chat header row and the title should still appear when nothing matches.

Right now the worker thread in the search method loads the user and group data and builds the chat header row (item flags set, skip-group on). It appends that row and every matching message row straight to results, the list shared with the adapter. Then it calls handler.sendEmptyMessage(0). The main-thread handler sets the top bar title to chatName and calls adapter.refresh(). So results is written from the worker thread while the adapter may be reading it on the main thread. That is the root of the problem: no code orders those writes against the adapter's reads.

I'll have the worker gather everything in a local list, found, that no other code can reach. The header goes first, so it still ends up at position 0, followed by the matches from either chatType branch. The finished list travels as the message object through handler.obtainMessage(0, found).sendToTarget(). The handler then does results.addAll with the cast msg.obj just before adapter.refresh(), so the change and the refresh happen together on the main thread. I prefer this to locking or a synchronized list. A lock would not stop the adapter from seeing a half-filled list between notifications, and the handler already exists as the path to the main thread. The message is still sent when there are no matches, so the title and header row still appear. The cast is unchecked, but only this code path sends what 0 with a list.

The sibling search screens have the same pattern: the more-results screen, the main search screen and the chat history screen. They get the same treatment. The main search screen and chat history also move their clear() into the handler. A test should check that the adapter's list is untouched until the handler runs, that the header sits at index 0 with the matches after it, and that a search with no matches still shows the header and title.